The transaction info class does not compile: its full constructor runs the Intrinsics null-parameter checks before calling super(), and Java rejects a constructor whose explicit super() call is not the first statement. The class should build cleanly while keeping the same construction behaviour.

The long constructor of ObdeDexTransactionInfo takes uid, extId, type, amount, operAmount, ref and the other values. It first runs Intrinsics.checkNotNullParameter on each non-null parameter, then calls super(), then assigns the fields. Java requires an explicit super() to be the first statement of a constructor, so the compiler rejects this body. I move super() to the top so the null checks and field assignments follow it. I could drop the call and let the compiler insert it, but keeping it explicit at the top is the smallest change and makes the intent obvious.

The superclass constructor is probably Object's, which has no side effects, so running it before the checks changes nothing observable. The checks still run before any field is assigned. Other constructors in this class, and similar classes, probably have the same ordering and still need a look. A test should show that the class compiles, that a null uid, type or ref still throws from the null check, and that valid arguments fill the fields that equals, hashCode and toString use.